The personal-center tests reach past the app. When checking which web page a screen opens, they also fetch that address over the network and expect the server to serve it. So they fail whenever that page isn't being served, even when the app itself is right. Nothing checks that tapping the customer-service hotline on the credentials screen actually starts a phone call to the right number. The tests should cover the app's own behaviour only, including that hotline tap.

Right now assertPage checks the intent's "title" extra and checks that its "url" extra equals AgentProperties.SERVICE_HOST_IP plus the path. It then opens an HttpURLConnection to that URL and requires a 200 response. Because of that last step, the helper needs `throws Exception`, and every test that uses it passes or fails depending on the web page being served, not on what the app does. The app's job ends at building the right intent. Whether the server answers is a separate concern. I'll strip the connection check from assertPage, keep the title and URL assertions, and drop the throws clause along with the java.net imports. The callers may be able to drop their own throws clauses too, but that needs a look. The news and broadcast tests seem to be moving the same way, asserting loaded URLs instead of fetching page content.

The credentials test currently ends after submission: the toast, the button becoming unclickable, and stat "1" on the server document. I'll extend it to tap personal_bay_credentials_txt_phone and read the next started activity through Robolectric's shadowOf on the activity. The test should pin down that the action is Intent.ACTION_CALL, not ACTION_DIAL, and that the data string is exactly "tel:400-0000-000".

One edge case: if the click starts nothing, getNextStartedActivity returns null and the test fails with a null pointer rather than a clear assertion. That's acceptable, though a not-null check would give a clearer message. The call intent probably also depends on the call-phone permission handling in the activity, which I should confirm.